VendorDetailFragment, which shows a deal page's vendor name, description and gallery, is written against short, unclear names for its base class and for the Fragment calls it makes and overrides: `ab`, `i()`, `h()`, `g(...)`, `a(...)`, `c()`, `q()` and `f(...)`. It does not read as the standard support-library Fragment API and breaks whenever the support library or our image library is updated. The fragment should use the public `android.support.v4.app.Fragment` API under its documented names and the image library's current package and call. Its visible behaviour should stay the same. Sibling fragments need the same treatment.

Today the fragment extends `ab` and reaches its host, its arguments and its lifecycle through single-letter methods. From how each one is used, the meaning is clear enough. `i()` is cast to `DealPage` and passed to `AnalyticsManager.getInstance` and `new ImageView`, so it is the host activity. `h()` is read for "ENTITY_ID" and `g(args)` stores the bundle built in `newInstance`, so they are the argument getter and setter. The overridden methods also identify themselves. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_detail`, and `a(Context)` keeps the context. `a(Bundle)` reads arguments. `c()` clears `loading` and `q()` sets it and pulls `getDealData()`. `f(boolean)` fires the "Details" screen track when the fragment is visible.

That gives a direct mapping. `i()` becomes `getActivity()`, `h()` becomes `getArguments()` and `g` becomes `setArguments`. The overrides become `onCreateView`, `onAttach(Context)`, `onCreate(Bundle)`, `onPause`, `onResume` and `setUserVisibleHint`. The base type becomes `Fragment`, including the return type and local of `newInstance`. I want each `super` call renamed in step with its override, so the chain to the framework is kept. The three `a(...)` overloads are the risky part, because they differ only by parameter type. The `@Override` annotations help here: once the class extends the real `Fragment`, any wrong pairing fails to compile instead of silently becoming an unused method. The `loading` flag has to stay set before `super.onResume()` and cleared before `super.onPause()`, as it is now. I am renaming only, not reordering.

I considered keeping the short names behind a local base class that forwards to the real ones. That adds a layer nobody can read and keeps the coupling. Renaming in place is simpler and matches what the sibling fragments need.

The image loader also needs a change. `AppInitializer` now lives in `com.ralvazo.library.cache`, not `library.image`, and the gallery call becomes `displayImage`. It keeps the same path, view, `CENTER_CROP` scale type and `false` flag. I should still check that `displayImage` takes those arguments in that order and does what `loadImage` did. The gallery loop still appends views without clearing `galleryLayout`. That is a separate problem, which this rename does not touch.

The same work applies to DealDetailFragment, MerchantCategoriesFragment and MerchantLocationFragment. They also use `i()` to `getActivity()`, `g` to `setArguments` and `a(...)` to `onCreateView`, and MerchantCategoriesFragment uses `j()` to `getResources()`. Alongside the renames, DealDetailFragment switches its content request from `loadContent` to `registerFragment` and its special-price check from `AppUtils.hasSpecialPrice` to `AppUtils.isOnSpecial`. The two expandable-list fragments move `ExpandableAdapter` to `com.ralvazo.makandeal.adapter2`. Those classes need to exist under those names, and any other caller of the old `AppInitializer` package still needs a look.

A test should pin down the behaviour through the real API. `newInstance("x")` should yield arguments whose "ENTITY_ID" is "x", and `onCreate` should copy it into `entityId`. After `onResume`, `loading` should be true and `vendor` should come from `DealPage.getDealData()` when the host is a `DealPage`. After `onPause`, `loading` should be false. `setUserVisibleHint(true)` should track "Details" only when a context has been attached, and `setUserVisibleHint(false)` should not track it. The merchant store button should call `openMerchantStore` and log "Other Deals" when the host is a `DealPage`.